The binding classes and their tests refer to data-binding internals through short, opaque names such as e.l.k.a.dataBinding, e.l.e_2 and ViewDataBinding.c. These are unreadable and likely to break when the library changes. They should use the public androidx data-binding API, with the same runtime behaviour.

Today the generated-style binding classes are CardBindingImpl, ContentInfoBindingImpl, CardLabelBindingImpl, ClickableCardBindingImpl and MainActivityBindingImpl. They take their binding component typed as e.l.e_2 and tag their root view with e.l.k.a.dataBinding. PlayStoreBinding.bind calls ViewDataBinding.c with e.l.f_2.b. In the PlayStore and splash tests, the fragment's or activity's binding is read back through that same tag key. The names give no hint of what they are. What each one means is unclear from these names alone, so I'm inferring it from how they're used.

I'll switch to the public names. The component type becomes DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding. The bind call becomes ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). The write side and the read side must use the same key, so the Impl constructors and both tests have to change together. Otherwise getTag returns null, so the cast yields a null binding or the instanceof check fails. The PlayStore test should still find PlayStoreBinding on the fragment's view and check the WebView URL and JavaScript setting. Other binding classes probably need the same sweep, so I'll search for any leftover e.l references.